The equals methods in AccountUserData and many state classes call an unclear helper, fg.g_2.c, for null-tolerant field comparison. Readers cannot tell what it does at a glance. Equality should go through the standard Kotlin runtime null-safe comparison so the intent is obvious and consistent everywhere.

AccountUserData.equals compares image, email and name with fg.g_2.c, and each mismatch returns false. The same helper appears in the dashboard state classes, FlightPlanState, Departure, LocalizedText, RatePreBookingUiState, RateDetailsState2 and DownloadIOIEvent. From its use it looks like a null-safe equality check, but the name says nothing, and anyone reading equals has to look it up. Kotlin's runtime already has Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. So I'll use it directly and add the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing Objects.equals because Intrinsics matches what the Kotlin side does and keeps every file in the same style.

The change only holds if fg.g_2.c behaves exactly like areEqual. I need to confirm that, especially for null on either side. Files that import g_2 directly, like RateDetailsState2, need that import dropped. Other remaining callers of g_2.c still need a search. A test should cover AccountUserData with a null email or image on one side and on both sides, and with equal and different names.